Two lookup methods in this persistence code run their query and ignore the result, so they return normally even when no row matches. A missing entity should raise the same NoSuchEntityException error the rest of the class uses. Otherwise callers wrongly believe the entity exists.

Both methods bind their parameters, including the short flag set to 1 or 0, and then call executeQuery(rawConnection, ps). They throw the result away. The comment on the first one says plainly that rows are not inspected, so the method ends normally whether or not a row matches. That makes these existence checks useless: a missing key is silent. Elsewhere the class already signals absence with createResourceException(new NoSuchEntityException(), this.getClass()), so I'll match that. I'll test whether the returned result set has a first row with next(), and throw when it doesn't. I'll fix the comment too.

The new throw sits inside the try. The catch only handles SQLException, so the resource exception should go through untouched, assuming it isn't an SQLException subtype, which I should confirm. The finally still returns the statement either way. I'll write NoSuchEntityException with its full package name in case the import is missing. Tests should pin down that a matching row returns normally and a missing row throws, for both methods.